The job lists in the candidate screens, the company detail screens and search drive their paging footer through one-letter calls on the adapter's load-more module: y, w, p, q and t. Nobody reading a fragment can tell which call ends paging, which marks a page as finished and which reports a failure. We want these call sites to read as what they do: set the load-more listener, turn on auto-load, complete, end and fail. Paging behaviour should not change.

In this fragment, setup calls getLoadMoreModule().y(...) with an OnLoadMoreListener that calls loadJobs(buildFilterBean(), false, channelType), then calls w(true). The result handler calls p() when result.isHasNext() is true. Otherwise it calls q() and may log caNoMoreDataViewed once, guarded by noMoreDataViewed, visibleToUser and a non-empty list. The error path calls t() after it clears loadingInProgress, hides loading and stops the swipe refresh. From the listener argument, the boolean and the branch each call sits in, I read y as setOnLoadMoreListener, w as setAutoLoadMore, p as loadMoreComplete, q as loadMoreEnd and t as loadMoreFail. These are the names used by the load-more module of the com.chad.library BaseQuickAdapter, which one of the company screens references by its full package name.

I want to call the readable names directly. A wrapper or helper on our side would only add another layer to learn. The same pattern appears in the company details screens, the VIP company screen, candidate search and the "for you" fragment. All of them have to move together so no call site is left using the short names. I still need to check that the module the project builds against actually exposes these method names. Otherwise every one of these files stops compiling.

Behaviour must stay the same. The no-more-data event fires only on the end branch, and the failure branch still leaves the list in place for load-more errors. A test should pin this down. A response with hasNext true leaves the footer ready for another load. A response with hasNext false shows the end state and logs the event at most once. An error shows the failed footer, and retrying triggers the listener again.